Several comments and Javadoc blocks in the Robolectric test sources run past the line length the rest of the code is wrapped to. This affects the Start launcher, Host, and tests such as NetworkErrorTest, HeadsetTest and EraseServerDataTest. The long lines are hard to read in side-by-side views and make any formatter or width check noisy. The comments should be rewrapped to fit, with their wording unchanged and the tests behaving exactly as before.

The Start class Javadoc is the usage text people copy from. It gives the Maven command with -Dquery, -Ddevice, -Dscreenshot, -Dmicrophone, -Dsettings and -Daction, then explains how the query's inputs are run and what gets printed. Several of its lines are too long. So is the inline comment before the settings loop, which gives the example -Dsettings=personal_briefing,headset_mode. Other files have the same problem in single-line Javadoc: the class summaries in the tests, and Host's notes on the headset profile, the effects list, afterFirstRun, launch and useServer. I'll turn the long single-line Javadoc into block form and split the long line comments across two lines. Only comment text moves; every word stays the same.

The one real concern is where each break falls. A break must not split a system property name or the {@code ...} usage example, because readers copy those as whole tokens. In Start I'll put -Dsettings on its own line. I'll also break before -Dmicrophone rather than inside it, even though that leaves a short line. I'm leaving the long code lines alone, such as the assertFalse call in HeadsetTest and the ShadowMediaPlayer setup in Host. Rewrapping them is a separate choice, and this task is about comments only. No test asserts on comment text, so the check is simple: the test sources still compile, the existing tests still pass, and Start still runs with the same properties.